When a WeChat payment started from the recharge screen comes back, the app has nowhere to receive it. WeChat replies to a fixed entry screen in the app's wxapi package, and with no such screen the result is dropped. A user who cancels in WeChat returns to the recharge screen and gets no word about what happened. The app should accept WeChat's pay response, pass it to the recharge flow, and close straight away. The user should stay on the recharge screen and, after a cancel, see "支付未完成". The recharge rules test should cover this.

The existing recharge test taps tv_pay with WeChat absent. It checks the "请先安装微信" toast and checks that no request to /app/wallet/recharge was made. Nothing checks the return path. WeChat's SDK delivers results to an activity named WXPayEntryActivity in the app's wxapi package, so the receiving screen has to use that exact name and package. The recharge screen probably already handles EventWepayResult and shows "支付未完成" for a non-success code, but I still need to confirm that. Right now no event can reach it because nothing catches WeChat's reply.

I'll make WXPayEntryActivity a plain Activity implementing IWXAPIEventHandler. It creates an IWXAPI with PConstants.WX_APP_ID and calls handleIntent in onCreate, and again in onNewIntent after setIntent so a reused instance still processes the new reply. In onResp it posts an EventWepayResult through EventManager only when the type is COMMAND_PAY_BY_WX, so other response types are ignored. It calls finish() on every response so the user lands back on the recharge screen. onReq does nothing. Posting an event keeps the result logic in RechargeActivity. The other route would be starting RechargeActivity from the entry screen, but that would stack a second copy and drop the screen's state. The manifest also has to register the activity as exported, probably with a transparent or no-display theme. I'll check that.

The test should build a cancelled PayResp with ERR_USER_CANCEL and target WXPayEntryActivity by package and class. It should add the WeChat token key and value to the bundle and send it with MMessageActV2.send, so the reply arrives the way the WeChat app sends it. After settling, it should assert that RechargeActivity is on top, which proves the entry screen closed, and that the toast reads "支付未完成".